Textures are currently looked up by treating the texture id as a sprite id, and their flat colour is guessed by averaging the sprite's pixels. The game's data does not work this way. Each texture has its own definition in the configs archive that holds the colour index to draw and the id of the sprite that supplies its texels. Textures should be read from those definitions, so the right sprite and the intended colour are used. The colour should also be available as soon as the definition has loaded, even before the sprite has arrived.

Right now `TextureProvider.get` calls `SpriteLoader.get(id)` with the texture id and, once a sprite comes back, builds a `Texture` from it. The constructor samples the sprite into a 64 or 128 square of texels, records whether any texel is 0 (not opaque), and accumulates red, green and blue over the non-zero texels. It then turns the mean into a colour index with `ShadeMath.hsl`. `shadeLevel` returns that average, and both `texels` and `shadeLevel` return null or 0 until the sprite exists.

The problem is that texture ids are not sprite ids. Each texture has a small record of its own: a two-byte colour index followed by a two-byte sprite id. The colour index is authored, so computing an average only approximates a value the data already gives. I will read the record from `ArchiveStore.configStore.getFile(GROUP, id)` with `GROUP` set to 2, parse it through `ByteBuffer2`, and cache a `Texture` that holds `color` and `spriteId`. `shadeLevel` then returns `color`, and "not arrived" now means the definition is missing, not the sprite.

The sprite can still arrive later than the definition. I could wait to build the `Texture` until both are present, but then the colour would be held back for no reason. Instead, sampling moves into a `sample()` method. `texels` calls it whenever the cached texture has no texels yet, and `sample()` returns quietly while `SpriteLoader.get(spriteId)` is still null. This means `size`, `texels` and `opaque` can no longer be final. I fill a local array and assign `this.texels` only at the end, so a half-filled array is never seen through the field. The sampling arithmetic stays the same: the same index formula, and zero texels still clear `opaque`. Only the colour accumulation goes away. Once nothing calls `ShadeMath.hsl`, I can delete it, though I still need to check the rest of the project for other callers. Whatever reads `size` or `opaque` elsewhere in the class probably needs to make sure `sample()` has run first, and I should look at that too.

Edge cases: a missing definition is not cached, so the lookup is retried on every call, as the sprite lookup was before. A present definition whose sprite never arrives keeps returning null texels but a real colour. Repeated calls while the sprite is missing each attempt a `SpriteLoader.get`, which is cheap enough. The two-byte reads assume the record is at least four bytes long.

The rasterizer tests pass texture ids that used to be sprite ids (64, 65, 128, 129). They need a configs archive whose group holds definitions mapping textures 0 through 3 to those sprites, and the draw calls have to use the new ids. A test should also pin down the split behaviour. A texture whose definition names a sprite missing from the sprite store, say colour 0x2345 with sprite 66, should report that colour from `shadeLevel` while `texels` is null. Once the sprite is supplied, the same texture should yield sampled texels.